When a player comes through into the Sift, they are placed at the exact arrival point next to the main portal. They should instead land on solid ground with room to stand, because the terrain around the portal is layered and now has plants regrown near it. They should arrive on the walkable layer nearest that point's height, not inside blocks or stranded off the ground.

Right now the teleport into the Sift takes SiftPortalStructure.arrival(sift) and turns it straight into Vec3.atBottomCenterOf. That position comes from searching for an active portal block near the reserved platform. Nothing checks that the block under the player is solid or that there is headroom. The Sift's ground is layered, and the structure code now keeps the soil floors around the platform and regrows their plants. So the arrival block can end up buried, overhanging a gap, or sitting among replanted vegetation.

I'll resolve the actual feet position with SiftLayeredWalkSurface.findFeet. I search the target's column, starting at its Y, within ARRIVAL_RANGE of 8 blocks. I ask for two blocks of clearance. Choosing the layer closest to the target's height matters. A plain heightmap lookup would put the player on the topmost layer, possibly far above the portal. If no walkable spot lies within range, findFeet returns null and I fall back to the raw target, so the teleport never fails. A test should pin down that arrival lands on the nearest standable layer, both above and below the target, and that it falls back to the target when nothing qualifies.